The place editor screen has accumulated small bits of clutter that make it harder to read and set off IDE and lint warnings. There is a redundant cast on the toolbar lookup along with the import that exists only for it, an unused radius field, a throwaway local used just to show a toast, and a misspelled seek bar parameter name. These should be tidied up as part of a wider cleanup pass. Behaviour must not change.

PlaceEditorActivity currently casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. With the generic findViewById the type is inferred, so the cast is redundant. Without it the androidx Toolbar import has no other use, and I drop it too. The private defaultRadius field (20 * 1000) looks unused: the seek bar handler sets the radius as 328 plus the progress value and never reads it. I still need to search the rest of the class to confirm nothing references defaultRadius before deleting it. The swipe-avoid-gestures toast is built into a local and then shown, which chains into a single call with no difference in effect. The onProgressChanged parameter is spelled "progres", so I rename it to "progress". It is a local name inside the method, so no caller is affected.

I keep these edits mechanical rather than refactoring further, for example changing how the radius is computed. The same redundant-cast and unused-member cleanup is being done in other classes in the same pass, and mixing in behavioural edits would make it harder to check. The offset of 328 stays exactly as it is. There is nothing new to unit test. The checks that matter are that the project compiles, the toolbar still shows the up button, the toast still appears on open, and moving the seek bar still updates the radius the same way.